Two problems in the ring plugin. The `syncTime` method reports success but never sets the ring's clock. And when a firmware-version or battery request fails, its one-shot SDK listener is never released, so failed queries leave callbacks registered. Time sync should actually set the clock, and failed queries should clean up their listener.

Right now `syncTime` just calls `result.success(null)`. Dart is told the time is synced while nothing reaches the ring. Setting the date through `DHBleSdk.setDateJL()` before answering gives the call real meaning. I'm keeping the immediate success reply instead of waiting on an acknowledgement, because the method has no callback path today. I still need to check whether the SDK reports a failure for this call that I could surface.

The firmware and battery handlers register an anonymous listener for each request. `onFail` posts an error to the result but leaves the listener with the SDK. I'll call `DHBleSdk.dispose(this)` inside each `onFail`, so `this` is the listener object itself, for the firmware handler and both battery handlers. I should confirm the success paths already dispose. Otherwise a repeated failed query could stack listeners, or answer an already-completed result later.

A test should check that `getFirmwareVersion` returns `FW_FAIL` with no ring connected, then returns the real version after connecting, and the same for battery. If the ring simulator exposes received commands, it should also check that `syncTime` sends a date command.